Every report screen that calls the SOAP web service keeps the operation name in a field called USER_LOGIN_METHOD_NAME. This happens even when the call is MonthlyAttendance, DailyAbsent, GpsReport or GetNotification, none of which has anything to do with login. The misleading name makes the code harder to read. The field should carry a neutral name that says what it holds, with no change in behaviour.

In the monthly attendance activity, USER_LOGIN_METHOD_NAME is set to "MonthlyAttendance" next to URL and SOAP_ACTION. It is later passed to new SoapObject(NAMESPACE, ...) to build the request. The name looks copied from a login screen and spread to every activity that talks to the same service. Readers are left thinking each request is a login call. The fix is a straight rename to METHOD_NAME. The value, the place it is assigned and the single use in the request stay the same, so nothing changes at runtime. I could add a shared constant or helper, but the value is different per screen and sometimes per branch, as in the daily attendance screen. A plain rename is the smallest honest change.

The same rename has to be made in the sibling activities. In the admin leave screen, which has two operations, the second field becomes METHOD_NAME1. The notification task in the admin board gets the inner-class field renamed too. Then the project should be searched for any remaining USER_LOGIN_METHOD_NAME, so the build still compiles. It is also worth checking that the real login screen, if it has one, still reads sensibly. No new test is needed beyond a successful build. Each screen should still send the same SOAP operation name it sent before.